When someone who has already requested the calendar submits the event request again, they get no feedback. The already-submitted message only appears when no status comes back at all, which is wrong. Any non-"1" status should show "You have already submitted request."; a missing status should show nothing.

In onPostExecute the outer check is on status != null. Inside it only "1" produces the thank-you toast, and any other non-null value falls through silently. The else branch, which shows "You have already submitted request.", is attached to the null check. So it only fires when no status was parsed, probably a network or parse failure, and never when the server actually reports a duplicate. The comment describes this backwards mapping explicitly.

The fix is to move that else inside, pairing it with status.equals("1"). A non-"1" status then shows the already-submitted toast, and a null status shows nothing. I'll rewrite the comment to match. pDialog.dismiss() stays outside both branches and runs either way. A test should cover three cases: "1" gives the thank-you toast, any other string gives the already-submitted toast, and null gives no toast. The dialog should be dismissed in all three.